The calls that set text on views still carry explicit `(CharSequence)` casts on arguments that are already strings. They add noise and wrap long expressions in extra parentheses, so the credit label line is hard to read. The text set should stay exactly the same.

In `ProfileFragment`, the credit text passed to `AppUtils.setTextById` is built by string concatenation: `creditPrefix`, the localized digits of a space plus `profile.formatCredit()`, then a space and the currency label. That expression is a `String`, and `String` implements `CharSequence`, so the cast does nothing at runtime. It only adds a pair of parentheses around the whole concatenation. The login reason hint in `LoginFragment` has the same pattern with `getString(reasonResId)`. Because the casts are not needed, I will drop them rather than pull the expression into a local variable.

The one thing to check is overload resolution. If `setTextById` had both a `String` and a `CharSequence` overload, removing the cast could pick a different method. That still needs a look at `AppUtils` before I commit to it. If there is only the `CharSequence` form, behavior is the same. A test should confirm that the credit and login hint text are unchanged.